The two methods in SignDialog that build the signature drawing area are hard to read. They keep the dialog width and the drawing height (dialog height minus toolbar height) in locals called i and i2. They also route the pen colour through throwaway locals, callbacks and i3, before calling setPenColor. Anyone changing the layout or the button-spacing logic has to work out what these names mean. I want both builders to read clearly, with meaningful names and no pointless indirection, and with no change in behaviour: same sizes, same pen colour, same spacing.

Both layout builders in SignDialog start the same way. They copy configManager, attribute and context into locals. They then compute i as this.dialogWidth and i2 as this.dialogHeight minus this.toolbarHeight. The two integers size the FrameLayout, the RelativeLayout and the Callbacks drawing view. After creating drawingView, the code assigns it to a new local called callbacks, copies signDialogAttribute.penColor into i3, and calls callbacks.setPenColor(i3). Further down, i is the width used to decide whether two gaps of buttonSpacing plus three buttons of buttonWidth fit. If the total is greater than i, buttonSpacing becomes (i − 3·buttonWidth) >> 1.

Nothing is functionally wrong. The problem is readability. i and i2 say nothing about what they hold, and the spacing check is hard to read when the width is called i. The callbacks and i3 locals add two steps that only restate drawingView and the attribute field. Because the two methods are near copies, the noise is doubled, and any later fix has to be traced through both.

I will rename i to drawWidth and i2 to drawHeight, since together they describe the drawing area below the toolbar. I will then collapse the pen-colour setup into a direct drawingView.setPenColor(signDialogAttribute.penColor). The width is still just dialogWidth, so I could use this.dialogWidth directly. I prefer a named local that pairs with drawHeight, so the FrameLayout, RelativeLayout and Callbacks sizes read as one unit. The TableLayout already uses dialogWidth and toolbarHeight directly, and I leave that alone.

An obvious alternative is to pull the shared body of the two methods into one helper. That would be a larger change to control flow, and some parts of the two methods differ in places I am not touching. I keep the scope to renaming and removing the dead locals, applied the same way in both methods.

Edge cases are about keeping exact semantics. The comparison stays strictly greater-than. The shift stays >> 1, an arithmetic shift, so if three buttons alone are wider than drawWidth, buttonSpacing still goes negative as before. I am not changing that here. drawingView is a field, so calling setPenColor on it directly targets the same object the callbacks alias pointed to. The Callbacks constructor still gets the same arguments in the same order: context, configManager, width, height, true, 1, antialias, false. Nothing else in the file should refer to i, i2, i3 or callbacks outside these scopes. I still need to check that no later line in either method uses one of the old names, or the compile will fail.

Since the intent is no change in behaviour, a test should lock in the visible results for both builders. It should check that the frame and relative layouts get width dialogWidth and height dialogHeight minus toolbarHeight. It should check that the drawing view's pen colour equals the attribute's penColor. It should check that when 2·buttonSpacing + 3·buttonWidth exceeds the dialog width, the spacer layout params use (width − 3·buttonWidth) >> 1. It should also check that spacing is left unchanged when the sum equals the width exactly.